The playlist manager reads and writes its status preferences with a bare 0 as the access mode. A reader has to know that 0 means private. The call sites should say their intent directly, and behaviour must stay exactly the same, including who can read the stored status.

Both getStatus and putStatus call getSharedPreferences(PREFS_NAME, 0). The static reader calls it on the ContextWrapper it is given, and the instance writer calls it on the service itself. The 0 works, but it is a magic number. One sibling playlist manager once needed a comment to explain it. Context.MODE_PRIVATE has the value 0, so passing the named constant gives the same call with readable intent. I am not choosing a different mode. Anything other than private would change who can read the file and is not wanted.

The preferences file name, the "STATUS" key and the valueOf parsing all stay as they are. So stored values already on devices still read back the same way. Context has to be imported in this file. That probably already holds, but it needs a check. The same swap is going into the other playlist managers and the activities. A test should pin down that a status written through putStatus reads back through getStatus unchanged.